The launcher needs a way to send the user to an app's Play Store page. The app-recommendation screen's store button should open the recommended app's listing. Today nothing does this. When no store app is installed, the listing should open on the web instead of failing. If neither a store nor a browser can handle it, the launcher must not crash.

UIUtil currently only opens the system settings. It starts an ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and prints the stack trace if an ActivityNotFoundException occurs. The recommendation screen's store button, GoToStoreClickListener kind 6, needs a single call that takes a Context and a package name. That package name comes from the recommended app's data. I'll add a static helper next to the settings one and follow the same pattern. It fires an ACTION_VIEW intent with a market details URI. On ActivityNotFoundException it falls back to the https Play Store details page. If no browser handles that either, the second exception is swallowed quietly. NEW_TASK stays on both intents because callers may pass a non-Activity context.

I'm not adding a PackageManager resolve check up front; catching the exception is what the existing code does. An empty or null package name still produces a details URI, so callers should pass a real one. A test should check three cases. With a store handler present, the market URI is launched. Without one, the web URL is launched. With no handler at all, nothing throws.